Several generated data binding classes, including the category header item binding, get their default binding component from an unclear helper class, `c.m.f_2`, instead of the standard data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component. That way they see whatever component the app has registered, like the rest of the data binding code, and no longer depend on a class whose purpose is unclear.

In `ItemTemplateCategoryHeaderBinding`, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.getDefaultComponent()` to the overload that does take a component, with `f_2` imported from `c.m`. I can't tell what `f_2` is beyond that call. It is probably meant to return the same thing as `DataBindingUtil.getDefaultComponent()`, but I would rather depend on the library entry point directly. I'll swap the `c.m.f_2` import for `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in all three places. The overloads that take a component explicitly keep their current behaviour.

The same pattern appears in other binding classes, such as `QuickMenu60Binding`, `MyUserInfoBinding2`, `TitleBarWhiteBinding` and `ViewEventBannerBinding`. Those refer to `c.m.f_2` by its fully qualified name, so there I'll write the fully qualified `androidx.databinding.DataBindingUtil` instead of adding an import. Before `f_2` can be dropped, the rest of the project still needs to be searched for remaining callers. A test should check that after `DataBindingUtil.setDefaultComponent` is called, each no-component overload hands that same component on. It should also cover the case where no default component has been set.